The view-binding classes for the square item layouts (and other item and widget layouts) look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings fail to compile. They should resolve ids the standard way so the module builds again.

In `ItemSquareImgBinding.bind`, each child lookup first assigns `id` from `R.ViewId.bottom_view`, `R.ViewId.rv_img` and `R.ViewId.top_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource class Android generates puts view ids in the nested class `id`. `ViewId` is not the standard name, so these references probably don't resolve. I'll point each assignment at `R.id.<name>` and keep the lookup order, the null checks and the `llContent` root cast as they are. That way the first-missing-id reporting behaves the same.

I could add some alias class named `ViewId`, but that would mean maintaining a parallel id table. Using `R.id` matches what the rest of the toolchain expects. The same rename is needed across the sibling bindings: single image, punctuation message, square, square video, goods comment and market detail. Other files likely need it too, and I should search the project for any remaining `R.ViewId`. A test should check that `bind` succeeds on a full layout and that dropping a child reports that child's resource name.